The setup screens take their zero-argument callbacks (CSV and JSON export, sign-out, and the two extra actions on the short setup form) as the app's own Action type, not as an ordinary Kotlin no-argument function. Kotlin callers cannot simply pass a lambda; they have to adapt it, and neighbouring screens (billing, invite, help, paywall) need the same. I want DeferredScreenAction and its sibling content holders to accept and forward plain Kotlin zero-argument functions, so callers can hand lambdas straight through and every screen uses one callback type.

DeferredScreenAction is a ComposableContent with two constructors. The first sets caseIndex 0 and renders SetupFormScreen.content. The second sets caseIndex 1 and reuses some fields for other types: statusText holds a Callback, and initialRead and checklist hold Actions. These fields are declared as Object or as the shared field type, and the default branch casts them back before calling ShortSetupForm.render. The three typed callback fields, onExportCsv, onExportJson and onSignOut, are declared as Action. In neither constructor is marker stored.

The problem is that Action is an app-specific interface. Anything that produces a Kotlin lambda must first adapt it. If the downstream renderers take Function0, the casts to Action in the case 1 branch would also be wrong. I plan to change the declared type everywhere to kotlin.jvm.functions.Function0 rather than wrap the lambdas in an Action adapter. A wrapper would allocate a fresh object on each composition, and Compose change checks compare instances, so a wrapper would make the callbacks look changed every time. Replacing the type keeps the instances the caller passed in, so those comparisons stay meaningful. Callback is a different shape and is not part of this change, so statusText keeps its Callback cast.

The overloaded fields are the edge case. In case 0, initialRead and checklist carry a String and a List. In case 1 they carry functions. The casts to Function0 live only in the case 1 branch, so case 0 is not affected, as long as each constructor is paired with its own branch. The import of Action goes away here and a Function0 import replaces it.

ShortSetupForm.render, and probably SetupFormScreen.content, must accept Function0 in the matching positions. I still need to check every call site that builds a DeferredScreenAction. The same change applies to BillingScreenContent, InviteScreenContent, HelpSection and the SubscriptionPaywall. HelpSection imports Action from a differently named functions package, so I need to check that this one gets the same treatment. A test should build the case 1 variant with plain lambdas, invoke content, and check two things: no ClassCastException, and render receives the same lambda instances. It should also confirm that the case 0 variant still renders with its string and list arguments.